The parameter names on the media player's open method and on the decoder's frame-fill method do not say what the values mean. "autoplay", "first" and "surfaceWidth" suggest things the values are not. The names should say what each argument carries, so callers and implementers pass the right values.

Right now MediaPlayer.open takes a boolean called autoplay and an int called surfaceWidth. The boolean goes straight to frameSource.fillFrame. In the Decoder interface that same argument is named first, and in BitmapFrameSource it is autoplay again, where it is ignored. Three names for one value is confusing. The int is not used in open's body in the lines I'm changing. Its name is probably just wrong, and I plan to call it rotation, but I still need to check how the rest of open and its callers treat it. I'm going with withAudio for the boolean and using it everywhere, rather than keeping one of the old names, because neither "first" nor "autoplay" matches what the flag controls.

This is a rename only. The signature types and the order of arguments stay the same, so existing callers still compile. Behavior should not change. The only change needed in other places is the matching parameter rename in the Decoder interface and in BitmapFrameSource. The Javadoc above open still describes the return behavior and should be checked for any mention of the old names. No new test is needed. The existing open/prepare tests should still pass as they are.